The MySQL-family script generator gets its grants helper from a separate named class, `MysqlBaseScriptGeneratorHelperGrantsHelperClosure`, whose role is unclear from the name. Grant script generation for MySQL-based dialects should keep working as it does now. The helper should be declared where it is used, so a reader can see in the helper file itself which producer writes MySQL grants. SQL Server's helper is being cleaned up the same way, and the two dialects should stay consistent.

Today `grantsHelper` in `MysqlBaseScriptGeneratorHelper` is a `GrantsHelper<MysqlObjectGrant, MysqlBaseUser>` built by constructing `MysqlBaseScriptGeneratorHelperGrantsHelperClosure` with `MysqlObjectGrantController`. From this file I can't tell what that class does beyond being a helper bound to the controller. I have to look at it and confirm what its producer hook returns before I replace it. I expect it to hand back a MySQL grants producer for a context, an optional element, an optional grantee and a collection of grants.

I'll declare an anonymous subclass of `GrantsHelper` inline, passing `MysqlObjectGrantController` to the base constructor. It overrides `createProducer(context, element, grantee, grants)` to return `MysqlBaseGrantsProducer(context, element, grantee, grants)`. This matches how I'm rewriting `MsScriptGeneratorHelper`, which builds `MsGrantsProducer` the same way. Keeping one shape across dialects is better than keeping a separate class per dialect. I'm not adding a new named class, because `createProducer` is the only customisation point. The file needs imports for `GrantsProducer` and `MysqlBaseGrantsProducer`. I also need to check that `ScriptingContext` and `BasicElement` are already imported. Both appear in signatures elsewhere in the file, so they probably are.

I also need to check the edge cases. `element` and `grantee` are nullable in the override, and I must check that `MysqlBaseGrantsProducer`'s constructor accepts nulls for both. If nothing else references the closure class, it can be deleted. A test should pin down that the helper's producer for MySQL grants is a `MysqlBaseGrantsProducer`. It should also check that generated GRANT/REVOKE text for a user on a table, and for a null element or null grantee, is unchanged.